Method names across the app have drifted away from what the methods actually do. In the tutorial screen, the method that highlights an indicator and sets the instruction text is called as if it updated a cart badge. The slide-count lookup is named as if it returned a multi-state view. Similar misleading names (updateCartBadge, getMultiStateView, getActivity2) appear in the wallet, shipping, home, rewards and dialog callback code. Every method should be named for what it does, so readers stop being misled. Behaviour must not change.

In the tutorial activity, updateCartBadge(int drawableResId) resets the indicators. It then gives the chosen indicator the orange circle, sets txtInstructions from instructionTexts, and shows txtMakeEmSmile only when the index is 3. The argument is a slide index, not a drawable resource id. getMultiStateView() reads the length of the tutorial_slides typed array and recycles it. The pager adapter calls the first method with position % slideCount, and TutorialFragment calls it too. I am renaming them showSlide(slideIndex) and getSlideCount(), which match their javadoc. I will keep the bodies exactly as they are, including the slideIndex == 3 check and the note that the index must stay below 4 and below the string array length.

The same names are reused for unrelated things elsewhere, so the rename has to happen one call site at a time, not as a global search-and-replace. The ResultCallback interface method becomes onResult(int result), and its javadoc now says 1 means OK and 0 means cancel, matching ExpirationDateDialog. That means updating the anonymous implementations in WalletAddView and ActivateBalanceCheckActivity, and the one in ShippingActivity. The dialog-button overrides in WalletActivity and RewardsActivity become onButtonClicked. That is probably tied to a separate button-click interface that must be renamed to match, which I still need to check. WalletActivity's analytics method becomes trackAddCardScreen, and getActivity2 becomes getWalletActivity in its callbacks interface. ShippingActivity's three-state builder becomes initScreen. HomeActivity gets handlePlayServicesResult and showOrderCompleteMessage, and the comment that mentions request code 1001 has to follow the new name.

There is no runtime change, so the main check is a clean compile with no leftover references, including in files not yet touched. A small test should pin that showSlide(3) highlights indicator 3 and shows txtMakeEmSmile, and that other indices leave it invisible.